The storekeeper screen has two forms side by side: a stock-entry form for adding quantity to an article, and a stock-exit form for removing it. The exit form's fields and both forms' buttons carry meaningless generated names such as textField_2, textField_3, client_ajouter_but_1 and client_ajouter_but_1_1. The "client" prefix even suggests a client screen. This makes the handlers hard to read and easy to mix up. The components should be renamed to say which form they belong to and what they hold, with no change in behaviour or layout.

Right now the magasinier_page class builds two panels, panel_4_1_1 and panel_4_1_1_1. The first already has readable field names, article_id and quantite, but its button is called client_ajouter_but_1. The second panel's article-id and quantity fields are the fields textField_2 and textField_3, and its "SUPPRIMER" button is the local client_ajouter_but_1_1. Reading the SUPPRIMER handler means keeping in mind that textField_2 is an article id and textField_3 is a quantity, which is exactly how mistakes creep in.

The fix is a pure rename. I name the exit-side fields sortie_article_id and sortie_quantite, which mirror the entry form's article_id and quantite with a prefix for the form. The buttons become entree_ajouter_but and sortie_sup_but, so each name gives the form (entrée or sortie) and the action (ajouter or supprimer). I considered moving each form into its own helper method or class, which would make the naming clash go away structurally. But this screen is one long constructor-style build and the tables are shared through miseajour(table, table_1, table_2), so a refactor would touch much more than naming. Renaming keeps the change small and reviewable.

Every reference has to move together. For the fields, that covers the declarations, the construction and setColumns/setBounds/add calls, the two Integer.parseInt reads in the SUPPRIMER listener, and the two setText("") resets after a successful article_sup_quanite. For the buttons, it covers the constructor call, addActionListener, the styling calls and the add to the panel. The bounds, fonts, colours, labels and the "l’opération a échoué" message stay as they are. textField_2 and textField_3 are private fields, so nothing outside this class can refer to them, but I should still search the class for any leftover use, for example in miseajour or another listener. The buttons are local variables, so their scope is only this block.

Behaviour, including its rough edges, stays the same. The existing comment on the entry button notes that empty or non-numeric input makes Integer.parseInt throw NumberFormatException. The catch only handles SQLException, so nothing is sent and the fields keep their text. The same holds on the exit side. The comment saying the amount to remove travels in the stock-quantity field, setQuatité_stock_article, still describes the code correctly after the rename. I leave both comments alone; only their surrounding identifiers change.

The tables table, table_1 and table_2 and the panel names are just as opaque, but they are shared by both forms and by miseajour. Renaming them widens the change, so I hold them back for a separate pass.

Since there is no logic change, the check is that the class compiles and the screen behaves as before. Entering an id and quantity in the exit form and pressing SUPPRIMER should still call article_sup_quanite with those values, clear both exit fields on success, and refresh the three tables. A failure should still show the same dialog. The entry form's AJOUTER should behave as before as well. A UI test that finds components by variable name is unlikely here, but if one exists it should be checked.